This view still imports its panel, label, text field, client-property and focus-policy widgets from the old com.jalsalor.widgets packages. Those widgets are now provided under com.nokia.widgets. The view should compile against the new packages like the other transport views being moved over.

This file pulls ClientProperties, PPanel, PLabel, PTextField and PListFocusTraversalPolicy from com.jalsalor.widgets. The same classes are now expected under com.nokia.widgets with the same subpackages (labels, text, util). The sibling views are being retargeted the same way, so this one has to follow or it falls out of step. I only rewrite the package prefixes. Class names stay the same, so no code in the body should need to change.

PStaticLabel is an edge case. The sibling views keep importing it from com.jalsalor.widgets.labels, and I do the same here rather than guessing at a new home. Some siblings also swap approval-bar showBar/hideBar for enableButtons/disableButtons. I still need to check whether this view uses the approval bar. The test is simply that the project compiles and this view still lays out and traverses focus as before.